The product detail video view needs cleanup. When playback stops, the sound should be turned back on through the player itself. The small floating window also needs a way to ignore touches for a while. A leftover unused field sits where that state belongs.

When playback stops, the view sets `playing` and `prepared` to false and then tries to undo any muting through `videoView.getVideoCallback().setMuted(false)`. A callback is probably not what owns the audio level, so the next session could start silent. I'll go through `getVideoManager()` instead and set the volume back to 1.0f, keeping the same null guard on both the view and the manager. Clearing `prepared` still makes `refreshPlayTime` ignore ticks until the next `onPrepared`. A test should check that the volume is full after a stop, including when it was lowered during play.

The private `unusedFlag` does nothing. I'll replace it with a package-visible `touchBlocked` field, documented as consuming small-window touches while set. The drag touch listener lives outside the class, so the field can't stay private. That listener and the click listener are moving from static helpers to instance calls such as `moveWindowBy`, `snapWindowToEdge` and `toggleFullScreen`. Each of those methods needs a check that it exists with matching behaviour. Where the flag actually gets read still needs a look.